The Dual Graph view draws its structure panel from a private canvas of its own. It does not share the panel or the settings of the Classical Structure view. So a user who changes the classical view and then switches to Dual Graph sees a second, separate structure drawing, and the two views drift apart. The Dual Graph view should show the same structure panel and settings as the Classical Structure view, whichever view is opened first.

Right now createView builds a fresh CsCanvas for the "Dual Graph" case and hands it to DgCanvas and DgCanvas2. The views map only caches whole views by name, inside showView. To share the panel I need the cached "Classical Structure" view from inside createView. So I'll move the build-once lookup out of showView into a small getView helper and call it from both places. If Dual Graph is opened first, getView builds and registers the classical view at that point. The loop that registers parts with jVizCanvas.sm would then add that shared panel a second time. So it should skip any part that is already a value in views.

A Swing component has only one parent. The panel, and its config panel, get taken away whenever the classical view is shown. DgCanvas2 therefore has to take both back when it becomes active. It re-adds the panel and asks Dg2Config to re-add the structure settings and revalidate, so DgCanvas2 also needs a layout. A test should open Dual Graph, then Classical Structure, then Dual Graph again, and check that the structure panel is back inside DgCanvas2.